The course list screen does not show the class detail at the top of the page. The name and other information of the class the user opened should head the list, but the screen's data binding is wired against the wrong included layouts. The detail info is handed to a different include, and the header, empty-state and join-layer slots carry types that do not match the layouts or the shared base binding. I want the page binding to line up with its base binding and layouts, so that the class detail appears at the top, for example the course name.

Right now `CourseListActivityBinding` calls its super constructor with the `bindings` array cast into one order. `bindings[10]` is a `CourseListIntroBinding` kept as `introBinding`. `bindings[11]` is a `LogicDetailBinding2` kept as `headerBinding`. `bindings[12]` is a `CourseListEmptyBinding`. In `executeBindings`, when bit 512 (detailInfo) or the full-invalidate bit is set, the class detail goes to `introBinding.bindData(detailInfo)`, and `headerBinding` only has its visibility set. So the layout that actually shows the class detail, `LogicDetailBinding2`, never gets the data. It sits in the header slot, and the data goes to an intro include.

The cause is a mismatch between this subclass and `BaseCourseListBinding`. The base binding's fields and constructor parameters have moved to new names and types. The detail include becomes `logicDetailLayout`, typed `LogicDetailBinding2`. The header slot becomes `filterLayout`, typed `ItemDataBinding`. The empty slot becomes `introLayout`, typed `QuickNoteFooterBinding`. `joinLayout` and `resumeLayout` follow. The plain views become `headerSpaceView`, `courseRecyclerView`, `listTopView`, `loadingLayout`, `scrollLayout` and `contentLayout`. I'm reordering the super call to match the base constructor and renaming every use. I'm not adding casts or adapters around the old names. `bindings[10]` must be the detail include so that `logicDetailLayout.bindData(detailInfo)` reaches the view that shows the course name. `bindings[11]` and `bindings[12]` move to the filter and footer types, and the `onFieldChange` casts for ids 1, 3 and 8 and the three `on...BindingChanged` signatures change with them. The observed field ids 0 to 8 and all the dirty-bit masks (2560, 3072, 3136, 3073, 3076) keep their meaning.

The loading visibility keeps going to the `RelativeLayout` from `bindings[6]`, now named `contentLayout`. The recycler and first frame still share the empty-state mask. The image load now takes `headerSpaceView` cast to `ImageView`, probably because the base class declares that field more loosely. I still need to check which binding slot fills it and that the view there is really an `ImageView`, or the load throws at bind time. `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and the trailing `executeBindingsOn` calls have to name all five includes, so none of them misses the owner, a rebind or an invalidation.

The view model getters are renamed to say what they drive. `getFirstFlag` becomes `getJoinTipVisible`, `getLoading` becomes `getJoinButtonVisible`, and `getTopVisibility` becomes `getBottomBarVisible`. I'm updating the class comment that maps each dirty bit to its meaning. I'm keeping the local variable names here to keep the edit narrow, although they now read a little oddly next to the getters.

Other places have to follow. `CourseDataBinderMapper` should build `CourseListActivityBinding` for the course list layout. It should give the header layout `FilterItemBinding` and route the empty layout to `EmptyViewBinding`, which must extend `QuickNoteFooterBinding` so the `introLayout` slot accepts it. The view model needs the renamed getters, and any other subclass of the base binding probably needs the same renames, which I still need to check.

The test should load the course list activity against the fake backend. It should take the page binding from the content view's first child with `DataBindingUtil.getBinding`, assert that `logicDetailLayout.courseNameText` reads "Algebra", and only then measure and lay out the lesson list. That assertion pins down that the detail include is the one receiving `bindData`, and that the mapper hands back a `BaseCourseListBinding` for the page layout.